On the teacher's supervision list, "select all" only ticks the rows that are currently on screen. On a short phone, supervisions further down the list stay unticked. Accepting afterwards then leaves them out without any warning. Even the visible rows do not show their selection mark until something redraws them. Select all should tick every supervision in the list, whether or not it is visible, and the ticks should appear right away. The test suite should also cover a screen too short to show every row, so this cannot come back unnoticed.

The select-all listener in EnsListEncadrementActivity uses listViewEnc.getChildCount() as its bound. For each position below that count it calls setItemChecked and sets the item's checked flag in arrayListEnc. The accept button reads that flag. getChildCount() counts only the row views the ListView has laid out, not the adapter's items, so on a short screen the later items are never flagged.

The fix is to loop to listViewEnc.getCount(), which is the adapter size. After the loop the listener should call invalidateViews(), so rows that are already bound redraw their selection image. An alternative is to walk arrayListEnc directly, but setItemChecked needs positions, and getCount() keeps both in step. A related rebinding issue sits in the adapter's getView. btnViewBefore is only ever set VISIBLE when getAcceptBeforeView() is "OUI". A recycled view can therefore carry a visible button over to a row that is not "OUI", so that branch also needs to set the button to GONE.

The existing test file depends on a tall screen, and openList waits for getChildCount() == 3. That condition cannot hold on a short screen, so I change the wait to three adapter items (getCount() == 3) plus at least one laid-out child. The class comment then becomes a plain note that the phone size shows three rows.

The new test overrides the qualifiers to w411dp-h360dp. It first asserts that fewer than three children are laid out, which proves the scenario is real. It then clicks cbSelectAll and checks that every EncVueWebEncadrementSvc at positions 0 to 2 reports isChecked(). Finally it idles the main looper with shadowOf and checks that the first child's imageSelection is VISIBLE, which pins down the redraw. The test needs the static shadowOf and Looper imports and the entity import. The existing accept test probably keeps passing on the tall screen, but it needs a run to confirm.